Filtering the supplier list by type or by search key is unreliable, and the customer list has the same problem. The matching entries are collected into the list's backing data off the main thread, while the list view belongs to the UI thread. This can lead to intermittent crashes or stale or partial results when searching. The filtered list should be built and shown consistently every time, with no threading hazards, in both screens.

Right now the AsyncTask in SupplierManage does the filtering in doInBackground. It walks GlobalVar._supplierItems and calls appendThisSItem for each item whose name or helpcode contains querykey. When stypenumber is not "all", it also requires citem.stnumber to match. onPostExecute then builds a SupplierFragment.JxcBaseAdapter and calls setListAdapter. appendThisSItem probably adds to the collection the adapter reads, so that collection is being changed on a worker thread. Nothing here synchronises it, and an adapter or list the UI already holds could see it change under it. CustomerManage does the same thing with ctypenumber, ctnumber and appendThisCItem.

The simplest fix is to move the loops unchanged into onPostExecute, ahead of creating the adapter. That puts every change to the list on the UI thread, right before it is shown. doInBackground is left just returning "okay". I am not adding locking or copying into a separate list, because the work is only an in-memory scan of a global list and cheap enough for the UI thread. The matching logic stays exactly as it is, including the "all" case and the contains checks. I apply the same move in CustomerManage. A test should check that a filter by type and key gives the same entries as before, and that "all" ignores the type number.